When the voice call screen is reopened without call data, for example from the float window or the notification, hanging up no longer reaches the backend the call started with. The meeting can stay open on the server even though the screen closes. Hang-up from a reopened screen should end the meeting at the original backend.

Right now `CallVoiceActivity` calls `KTAudioEngine.changeIp(changeIp)` after its setup steps, whether or not a call bean came with the intent. When the bean is present, `changeIp` comes from it. On a reopen without call data, the field keeps its initial value and gets pushed into the engine anyway. That overwrites the endpoint the running call was using, so the hang-up request probably goes to the wrong place. I'll move the `changeIp` call inside the block that reads the bean, next to `token` and `region`. It still runs before the call logic further down, but a reopen without a bean leaves the engine's address alone. I won't carry the address over in the reopen intent, because the float window, the notification and any other entry points would all have to remember to add it. Not overwriting is simpler.

For the test, the hang-up steps in `a6_hangUpEndsMeetingAndClosesScreen` become a reusable helper. It taps `ll_hangup`, waits for the activity to finish and waits until the backend reports the conference ended. The reopen test then destroys the current screen, builds a new `CallVoiceActivity` from the reopened intent and hangs up through that helper. This checks that the meeting really ends at the backend, not just that the screen closes.